A channel stops getting song info for good whenever a song-info request fails or the server replies with an unrecognised flag. Only the server's flag 0, meaning the channel has no song info, should stop the requests. Otherwise a passing network error or an unknown reply silently freezes a channel's song display.

In SongInfoResponse, radioEntry starts as null, and onData resets it to null before parsing. A reply with flag 0 sets it to null, flag 1 gives an entry with no song, and flag 2 gives an entry with the parsed song. Any other flag leaves the null from the reset. If the request fails, onData is probably never called, so getRadioEntry returns the initial null. The caller treats null as "flag 0": it sets the channel's songInfoLoaded entry to false and never asks that channel again. So failures and unknown flags are treated the same as a real "no song info" answer.

I would rather not teach the caller to tell these cases apart. Null already means flag 0 there, so the simplest fix is to make null come only from the flag 0 branch. I will start radioEntry as an empty RadioEntry and reset it to a new empty entry in onData. A failed request or an unknown flag then yields an empty entry, and requests keep going.

A reused response must still not return an earlier entry, and the per-call reset keeps that true. The flag comments and the songInfoLoaded javadoc in PollManager need rewording to match. Tests should pin down that a failed request and an unknown flag both give a non-null empty entry, that flag 0 gives null, and that reusing a response after a flag 2 reply does not carry the old song over.